When a cached entry fails to parse, the diagnostic report reads the whole cache file into memory and Base64-encodes it. For a large file this can throw OutOfMemoryError and crash the app while it is only trying to log. The error report should still be sent, just without the file contents.

In the failure path of `get`, after rethrowing in some cases, the code gets the file for the key and calls `FileUtils.readFileToBytes` on it. If that returns null it substitutes "NULL VALUE", Base64-encodes the bytes with NO_WRAP, and passes the result to `CrashHandler.tryCatch` along with the file length and whether the file exists. Both the full read and the Base64 string can be large, roughly a third larger than the file. A big or corrupt cache file can therefore exhaust the heap inside what is meant to be harmless logging.

I'll build the message inside a try block and catch OutOfMemoryError there. In the catch branch I'll fall back to "NULL VALUE" for the content but keep the length and exists fields. This way the report is still sent, and the entry is still removed so the next get misses. Checking the file length before reading would be another option, but I don't know a safe threshold, and catching the error covers both the read and the encode. A test should fake an OutOfMemoryError from the read and confirm that the report carries the fallback text and that `remove(key)` still runs.